The after-sales activity component is out of step with the shared theme and countdown APIs that the rest of the home components use. It resolves its background, title, countdown and "more" arrow colours through a different entry point on ThemeColorResolver than the title component does. It also hands the fragment to the countdown view in a way the view probably no longer accepts. The component should build again against the current APIs and behave exactly as before: the same colours, arrow tinting and countdown timer.

Today this component calls ThemeColorResolver.resolve in five places, each wrapped in parseColorSafe. Those places are the container fill colour from data.backgroundColor, the title text colour, the title's arrow tint, the countdown text colour and the countdown's arrow tint. Near the end of the countdown setup it assigns tvCountdown.fragment = fragment and then calls startTimer. The sibling title component already resolves theme colours through ThemeColorResolver.resolveThemeColor. So that is the method the resolver is expected to offer, and resolve is probably gone or renamed. I still need to confirm that against the resolver itself.

The fix is to use resolveThemeColor at every call site in this file. I keep the existing parseColorSafe(...) call form here rather than copying the receiver style the other adapter uses, because nothing in this file needs to change shape beyond the resolver name. I do not want to add a local wrapper or an alias that keeps resolve alive. That would hide the mismatch and leave two names for the same lookup. Changing all five sites keeps the title and its arrow, and the countdown and its arrow, tinted from the same resolved value. Before, each pair already shared one source, and they must not drift apart.

For the countdown view, the property-style assignment probably no longer compiles. The likely cause is a setter with no matching getter, which Kotlin does not expose as a property, though I should check the view's declaration. Calling setFragment(fragment) explicitly keeps the same intent. The order matters: the fragment has to be attached before startTimer runs, so the timer is tied to the right lifecycle. I keep that order unchanged.

On edge cases, the comments here stress that drawables are cleared on every bind because recycled rows may still carry the arrow. Only alignment 2 with isShowMore == 1 adds the arrow back. None of that logic changes, so recycled rows should still lose a stale arrow. What I need to check is how resolveThemeColor treats an empty or non-theme colour string, and whether it returns something parseColorSafe can fall back from the way the old call did. If the two methods differ on raw hex input or unknown tokens, colours could quietly change. Other components that still call resolve or set fragment as a property will probably need the same edit. A project-wide search should turn them up.

A test should pin down a few things. The container fill, the title colour and the countdown text colour must match what resolveThemeColor returns for both a theme token and a plain hex value. When isShowMore is 1 with alignment 2, the arrow drawable must be tinted with that same colour. A recycled row bound with other settings must show no compound drawable. The countdown view must have its fragment set before startTimer is invoked.